In the N-palace (Sudoku-style) grid, mapping a cell coordinate (x, y) to its box number gives wrong results, so getPalaceValues(x, y) and isValid(x, y, value) check the wrong box. The puzzle-blanking step can also hang forever when a column has fewer non-zero cells than the random blank count it picks. Both should behave correctly so that generated puzzles are valid and generation always finishes.

Right now the coordinate overloads compute the box index as gd = (x + 1) * (y + 1) + x, then derive p from gd / palaceSize, rounding up when there is a remainder. That is not the inverse of how setValue and the box-based methods lay cells out. A cell's box follows from its box column x / size and box row y / size, so p = x / size + (y / size) * size. This matches the in-box offsets x % size and y % size that isValid already passes on, which is why I am using the direct division form rather than patching the old formula. I still need to check that setValue really indexes boxes row-major in this way, and whether box numbering is 0-based, since the old formula's round-up hints at 1-based numbering.

In the blanking loop, shiled is drawn between minBlank and maxBlank. The while loop then draws random rows until shiledCount equals shiled, and it only counts cells that are non-zero. If a column has fewer non-zero cells than shiled, the loop never ends. So I count the column's non-zero entries first and cap shiled at that count. This keeps the random selection as it is and does not need a rewrite into a shuffle. Tests should check that every (x, y) maps to the box whose values contain data[x][y], and that blanking a sparse column still finishes.